After GetResumeFragment is detached and later attached again, it keeps reusing the view it built the first time. The view, presenter and listeners should be rebuilt on each new attach, so the screen never runs on stale state or a presenter that was cleared.

Right now onCreateView builds rootView, creates the presenter through RepositoryFactory and wires the listeners only when rootView is null. On every later call it reuses the cached view and just runs loadData. onDetach sets presenter to null but keeps rootView. So after a detach and re-attach, rootView is still non-null and the build block is skipped. The presenter stays null, or the old view and its listeners are kept while the presenter they depend on is gone. The likely result is a null dereference or behaviour tied to the previous attach.

The smallest fix is to clear rootView in onDetach next to presenter. Then the existing null check rebuilds everything together on the next attach. Calls to onCreateView within the same attach still reuse the cached view. I also need to update the comment so it says "once per attach". A test should detach and re-attach the fragment and check that a fresh view and a non-null presenter are built, and that loadData still runs without a crash.